The static wait helpers on WaitHandle leave handles in a bad state. After waitAll times out, or after waitAny returns, some handles stay wired to the group wait, so later signals go to a wait nobody is blocked on, and later single waits on them can misbehave. waitAny also checks whether a handle is signalled without guarding against a concurrent set. An infinite waitOne can return early on a spurious wakeup. waitAny with a TimeSpan quietly truncates large or invalid timeouts where .NET throws ArgumentOutOfRangeException. Each handle should come out of a group wait with the state it really has.

Right now waitAll and waitAny both work by pointing every participating handle at one shared CountDownLatch and then awaiting that latch. In waitAll, a handle whose latch count is 1 is simply switched to the shared latch. A handle already at 0 counts the shared latch down first and is then switched. In waitAny, the scan checks getLatch().getCount() == 0. It returns the first handle that is already signalled. Every unsignalled handle before it is switched to the shared latch of count 1. Nothing ever undoes that switch. The handles keep the group latch after waitAny returns early, after waitAny wakes, and after waitAll times out.

That is the root of the stale state. A handle left on a spent or abandoned group latch no longer has a latch that reflects its own isReady flag. Its later signals count down a latch that no caller is waiting on, and a later group wait that reads getCount() sees a wrong value. The fix I want is a small private helper that installs a fresh private latch matching isReady: count 0 if signalled, 1 if not. It takes syncObj so it cannot interleave with a set or reset. waitAny calls it for the handles before the ready one on the early-return path, and for every handle after the await. waitAll calls it only when the wait did not complete. When it did complete, the existing autoReset loop still runs as before.

The check-then-switch also has a race. Between reading the latch count and calling setLatch, another thread can signal the handle on its old latch, and that signal is lost to the group. So I wrap each per-handle step in synchronized(syncObj) in both methods. In waitAny I also read isReady instead of the latch count, since the flag is the real state and the latch may be a leftover. I assume set and reset take the same syncObj, but that still needs a look. I considered restoring only the handles that were switched, but restoring all of them is simpler and costs little, because the helper is idempotent.

In waitOne, the infinite branch calls syncObj.wait() once and treats any wakeup as success. Java allows spurious wakeups, so that needs to become a loop on !isReady. The timed branch I leave alone here.

The TimeSpan overload of waitAny casts total milliseconds to long and then to int. Anything beyond Integer.MAX_VALUE wraps, and values below -1 reach the int overload unchanged. I check the long against -1 and Integer.MAX_VALUE and throw ArgumentOutOfRangeException naming "timeout" with the .NET message. -1 stays valid and means infinite.

Tests should cover these cases. After waitAny returns index 2 with handles 0 and 1 unsignalled, setting handle 0 must make its own waitOne return true. After waitAll times out, each handle's waitOne must reflect its actual state. A TimeSpan of -2 ms or above Int32.MaxValue milliseconds must throw, and -1 ms must block until a set. A concurrent set racing a waitAny scan should never be lost, and I can stress that with repeated runs.